In the history code of DataSource, getHistory and the save routine that rebuilds the list use a one-letter local, o, for each JSON entry. It reads poorly and looks like zero. I want descriptive names here, as in nearby rename cleanups, with no change to how history is read or stored.

Right now getHistory walks the array from readHistory and turns each JSONObject, held in a local called o, into a HistoryItem built from path, title, cover and url. The save routine puts the new entry first. It then loops over the old array and copies each o across when its path differs from the one being saved and the array is still under HISTORY_MAX. Finally it writes the array back under HISTORY_KEY. The name o tells a reader nothing. I'll call it entry in both places, which matches the other renames going on alongside: deleted, oldIndex and newIndex, record, meta, suffix.

This is a pure rename. The keys, the path comparison, the cap check and the order of writes all stay exactly as they are, so no behaviour changes. entry doesn't collide with entity, which the save routine already uses, so it compiles cleanly. No new test is needed beyond the existing history round-trip behaviour still passing.